The order-flow tests are flaky when they share one test class. All four scenarios (accepted offer, trip to receipt, declined offer, lost bid) run in the same JVM. A polling thread left behind by an earlier test keeps polling, and it reaches the server of the next test. That starts the next test's offer clock before its driver is online, so timing-sensitive checks can fail depending on run order. Each scenario should run isolated from the others so that none of them can disturb another's offer timing. The scenarios and their assertions should stay as they are.

Today OrderFlowTest is one concrete class holding four @Test methods. They all build on the same helpers: offer() signs in, goes online and waits for "== ActOrderNew", and order(id) reads an order out of server.state(). The tests run one after another inside a single JVM. A polling thread started during an earlier test outlives that test and polls whatever server exists next. So the next test's offer can go out, and its clock start, while the new driver is still clicking through Agree, Continue and Allow. The "declined" and "lost bid" paths are probably the most sensitive to that early start, but any of the four can be hit.

I could try to stop the polling thread in teardown. That lives somewhere in the app code or JobTestBase that I'd still need to look at, and it risks missing other lingering state. The simpler, sturdier fix is to give each test its own JVM. If the build forks per test class, then one test per class gets that for free.

So OrderFlowTest becomes abstract. It keeps dataFile, order() and offer(), and I drop their private modifiers so subclasses can call them. The four scenarios become AcceptedOfferTest, TripTest, DeclinedOfferTest and LostBidTest. The KDoc about the 3.2 km versus 2.35 km bid moves onto LostBidTest, and the class comment explains why it is one test per class, so nobody merges them back. Each subclass inherits the temp data file, which is created per instance, so nothing is shared there.

This only works if the test runner is really set to fork a fresh JVM per test class. I need to check the Gradle test config for forkEvery = 1 or an equivalent, and add it if it is missing. Otherwise the split changes nothing. The JUnit runner must also not try to instantiate the abstract base, which it shouldn't. The tests themselves keep their assertions unchanged: the Driver being D1001 on accept, one DriverNotice after the trip, Declined equal to [D1001], and the lost bid ending on the map. What they must show is that each one passes regardless of which ran before it.